The unlock gate lists its three ways to verify (biometrics, device credential, PIN) with its own separately built buttons, so they can drift from the verification choices shown elsewhere in the app. The gate should offer the same shared choices, so users and tests see consistent labels.

Right now the gate page reads the verify_biometric, verify_credential and verify_pin strings itself. It then adds three EmptyComposables.action buttons, each always enabled and wired to onBiometric, onDeviceCredential and onFallback. Other screens probably offer the same three options through a shared layout, ComposableLayout, which takes an enabled flag and a callback for each option. Keeping a hand-built copy here invites mismatched labels or order. That matters because the lock tests tap "Biometrics" at the gate, and the gate's labels should match what the verification flows elsewhere offer.

I'll build a ComposableLayout with all three flags true, adapt the existing callbacks with method references, and invoke it with the inner composer and 0. The three string lookups become unused, so they go. The title, the description line and the optional errorText line stay above the buttons.

I still need to confirm the constructor's argument order and callback types against ComposableLayout. A test should return to the gate after the lock timeout and tap Biometrics. When the prompt fails, it should show its message, such as "Verification canceled", and the vault must stay locked.